The ask/answer detail screen crashes when opened for a question whose sex value is missing. It should open normally and use the male placeholder avatar in that case, matching what already happens for any value other than "女".

In onCreate of CircleAskAnswerDetailFragment, after registering with EventBus and creating the AskReplyAdapter, I pick the avatar DisplayImageOptions by calling askAnswer.getSex().equals("女"). When getSex() returns null, this dereference throws a NullPointerException and the fragment dies during creation. The existing comment even says so. The intended behavior, per the nearby comment, is that anything other than "女" falls through to the male placeholder, and null ought to count as "anything other".

The smallest fix is to reverse the comparison to "女".equals(askAnswer.getSex()). That makes null simply false, so no extra branch is needed and the female and non-female paths stay as they are. I'm not defaulting the sex value to a placeholder string upstream, because that would change the data model for one display choice. I'll reword the onCreate comment so it describes the new fallback. A test should create the fragment with a null sex value and check it reaches the male placeholder options without throwing. It should also check that "女" still selects the female options. Other callers of getSex() may have the same problem and probably need a look.